The test driver hangs when it runs queued background jobs while a screen with an endlessly animating view is showing, such as a job row's sync spinner. End-to-end tests like switching users from Settings never finish. Jobs should run to completion without the driver getting stuck.

Today the driver builds each queued service with Robolectric.buildService(type, intent).create().get(). Then, while the worker thread runs onHandleWork, it calls ShadowLooper.idleMainLooper() in a loop. Both create() and idleMainLooper() idle the main looper until nothing is left to run. An endless view animation keeps rescheduling itself, so the looper never goes idle and the call never returns. Once a job row shows its sync spinner, the driver is stuck. I still want onCreate to run, so I take the controller's service with get() and call service.onCreate() myself. That skips create()'s idling.

For pumping, I take the main looper's ShadowLooper and run tasks one at a time with runOneTask(). Each pass runs at most 400 tasks. It stops early when the looper is idle or when the next scheduled task time is later than SystemClock.uptimeMillis(). Then the loop goes back to worker.join(50). This way the worker's posts to the main thread still run, but a self-rescheduling animation cannot trap the loop. It also never runs tasks that are scheduled for the future. I probably need a static import of shadowOf and imports for Looper and SystemClock. A test should drive a screen with the spinner, switching users from Settings and back, and it should finish with each user's jobs still listed.